When a large content download in LargeFNOContentDownloader is aborted or fails partway, the progress observer added from the callback is never removed. It stays attached and can be notified later. Observers should be detached whenever the download loop ends, whether it completes or stops early.

Right now the method gets the progress observer from callback.getProgressObserver(), adds it if it is not null, and then loops while sizeOnClient is less than sizeOnServer. Each pass calls checkOperationAborted(callback) and updateProgress. deleteObservers() runs only after the loop finishes normally. If checkOperationAborted throws on cancellation, or anything inside the loop throws, that call is skipped. The observer stays registered on this Observable, and any later download through the same instance would probably report to it as well. The existing comment even says removal happens only on completion.

The simplest fix is to wrap the loop in try/finally and call deleteObservers() in the finally block. Catching specific exceptions would need every failure path listed, and it would change what gets propagated. This approach does neither. The comment next to addObserver needs updating to match. A test should abort partway through a multi-chunk download and check that countObservers() is zero afterwards. It should also confirm that a normal completion still ends with no observers.